The account tests leave two paths uncovered. One is a login that fails at the network level rather than through a reply code. The other is a second push notification of the same type arriving before the first one is opened. The tests should show the following. When the server is unreachable, the login error path runs: the progress dialog closes and the password field is cleared. Receiving two such notifications back to back does not break the open flow.

The wrong-password test now checks only the reply-code path. The server answers with a code other than 0/1004, the error listener fires, the toast "账号或密码错误" shows, the password field empties and no screen is queued. Nothing checks what happens when the request itself fails. That path also reaches the error listener, but it carries no message, so the visible effects differ. I extend the same test rather than writing a new one, because the launched login screen is already there. I stop `server`, type "123456" into `Login_user_pass`, press `Login_login`, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. Then I assert the password is empty again. I don't assert a toast, since a failure probably has no message to show. The comment above the test should be updated to state that rule.

For the notification test, I send a second NOTIFICATION_RECEIVED broadcast of type 1004 with param "2" before the opened broadcast. The opened broadcast still reuses the extras from the first received intent, param "1". That pins down that a later arrival does not replace or confuse the one actually opened. The existing assertions after `startNext` should keep passing unchanged. If they don't, the receiver's handling of repeated notifications needs a look.